The message list screen reads as a wall of one-letter calls: the reactive chains use short opaque method and type names, a helper is called through a second, numbered variant, and the thread-refresh handler listens to an event whose name and accessor say nothing about chat threads. Because of this, nobody can tell what the screen-tracking, thread-loading and badge code does, or review a change to it. The fragment should read in the library's ordinary vocabulary and the project's descriptive names, with every behaviour kept as it is, matching the sibling chat, history and call screens.

Today MessageListFragment builds its streams out of calls like p.a, .g(), .a(...), .b(io.reactivex.g.a.b()) and lambdas cast to f<...> or k<...>. From how they are used, p is the Observable type, f a Consumer and k a Predicate. The same letter carries several meanings. In trackScreenVisibility, .g() with no argument drops repeated values, and .g(awaitLifecycle(...)) ends the stream at DESTROY_VIEW. A reader has to work all of this out every time, and a small edit can easily land on the wrong overload. The sibling fragments, ChatFragment, HistoryFragment and BaseCallFragment, are being moved to the readable names in the same pass, so this file has to follow or the screens will disagree with each other and with the shared helpers.

My plan is to translate each call one for one. I will not restructure anything, because the goal is to keep behaviour the same. In trackScreenVisibility, p.a over observeLifecycle2() and the page-visibility stream becomes Observable.combineLatest over observeLifecycle(). After it comes distinctUntilChanged, then composing through RxTransformers.ObservableTransformers.transformer(), which probably unwraps the Optional the way the old transformer did. Then observeOn the main scheduler, takeUntil DESTROY_VIEW, and subscribe with Analytics::logScreen and an error consumer that ignores errors, as it does now. Optional.emptyValue() becomes Optional.empty(). The refreshThread chain becomes filter on a non-null thread, then subscribe. The countUnreadSummary emitter calls become onNext and onComplete inside Observable.create with an ObservableOnSubscribe.

The part that needs the most care is loadThreads. The unnamed subject io.reactivex.subjects.a.a() becomes a BehaviorSubject. The stored list runs takeUntil that subject. The fetched list pushes each result into the subject through doOnNext with SubjectNextConsumer. The two are merged, subscribed on the io scheduler and observed on main. So the cached list shows first and stops as soon as the server's answer arrives, which is what the comment above it describes, and the translation must not change it. The subject's type still needs a check: takeUntil on a BehaviorSubject only matters once it emits, and that is the case here. refreshBadge gets the same subscribeOn and observeOn translation, and fetchThreads only has its return type spelled out.

Two names change meaning, not just form. The background handler takes LoginEvent2 and passes event.getToken() into refreshThread as if it were a thread id, so neither the event name nor the accessor matches what it is used for. I will change the handler to take ChatThreadUpdatedEvent and read getThreadId(). EventBus dispatches by parameter type, so whoever posts this event has to post the renamed class. That still needs a look, or refreshes will quietly stop. Likewise Message.DEFAULT_SEQ_NO becomes UNSET_SEQ_NO where a thread has no latest message. The value presumably stays the same and only the name says "nothing yet".

I am not changing the raw Observable and Pair types in loadThreads, the unchecked casts, the "<< EMPTY >>" placeholder or the error handling. Tightening those would turn a rename into a behaviour change.

Most of the checking comes from the compiler, across this file and its siblings. A test should confirm that MESSAGE_LIST is logged once when the fragment is resumed and the page is fully visible, and is not logged again on a repeated identical state. It should confirm that the cached thread list gives way to the fetched one. It should confirm that a null thread from refreshThread is filtered out, not passed to the adapter. It should also confirm that posting the thread-updated event reaches refreshThread with the thread id.